The static helper in ScrollableThumbnailBarStyle that loads the thumbnail bar's styled attributes is named `a`. Callers, including StaticThumbnailBarStyle, can't tell what it does without opening it. It needs a descriptive name so the shared style lookup reads clearly where it is used.

Right now ScrollableThumbnailBarStyle has a package-level static `a(Context)`. It returns the TypedArray obtained from the theme for R.styleable.ThumbnailBar, using R.attr.thumbnailBarStyle and falling back to R.style.ThumbnailBar. The caller is responsible for recycling it. The constructor reads the border colours and thumbnail width from it. StaticThumbnailBarStyle calls it too, to read the background colour, and then recycles it. The only problem is the name: `a` says nothing, and it also clashes visually with the field `a`. I'm renaming it to `obtainStyle`, which mirrors obtainStyledAttributes and hints that the result must be recycled.

I'm leaving the single-letter fields alone here, because other code probably reads them and renaming them is a wider job. The same naming cleanup is happening in sibling helpers like TempFiles and DocumentNames. Both call sites have to move together. Any other caller of `a` in the package still needs a search. Behaviour doesn't change, so compiling is the real check. A simple test could confirm that both style classes still build with the default theme's values.